The page load task in onPostExecute and doInBackground still reads the page's status through the old link-info fields and switches on the action item's old type field. Elsewhere in the project these have been renamed. The outcome of a page load now lives in a result object with a success flag and a message, and the action item carries an actionType field. This class needs to follow those renames so it compiles again. It should also report a failed load with the result's own message instead of the link's url.

Today onPostExecute branches on htmlPage.linkInfo.valid. When that check fails it calls ActionDispatcher.showMessage and passes the link's url as the text along with the link info. With no page at all, it shows the no-network string. Both switches, the view choice in onPostExecute and the load choice in doInBackground, read actionItem.type. The detail branch for types 3 and 301 calls ApiClient.loadDetailPage. Other code in the project now uses actionType on ActionItem2, for example the toolbar touch listener and the share click listener. Views such as the person detail page report failures through ActionDispatcher.showResult with result.message and the result itself. So this class is out of step and won't compile.

I'll swap each use for its renamed counterpart rather than add compatibility aliases. That keeps one vocabulary across the project. Success is read from htmlPage.result.success. Failure calls showResult with result.message and the result, so the user sees the server's message rather than a raw url. The no-network path keeps passing null as its second argument, so I need to check that showResult handles a null result. Cases 3 and 301 now call ApiClient.loadHtmlPage with the same argument list as before, and I still need to confirm that method accepts that signature.

The case numbers in both switches stay as they are, and they still have to agree with each other. The null-actionParam concatenation noted in the comment is untouched. A test should check three things. A successful page with actionType 3 or 301 picks the matching detail view. A failed result shows result.message. A null page still shows the no-network text.